The label composable still builds against the old theme colors class and its older field names (textColor, valueColor), so it no longer lines up with the app's current color theme. The two-line "current address" label should take both its caption and its value from the theme's single text color. The value line should keep its bolder look using the font-weight type the text style copy expects. Labels must look the same everywhere and keep compiling as the theme moves to one location with one set of color names.

ComposableLabel holds a theme.AppColors and picks its behaviour by kind. In kind 0 it draws a single text in appColors.textColor. In the other branch it draws a caption in textColor with the theme's style l. Under it comes the value, in appColors.valueColor. That value uses style k copied through N0.I_2.a with only the fontWeight slot changed to S0.r_2.c.

The colors holder the app now uses is app.ui.theme.AppColors. Its names are different, and the same move is happening in LabeledButtonContent, where mutedColor becomes hintText and accentColor becomes accent. Judging by those uses, the new holder probably has no separate value color. So this class has to switch its field type, both constructors and the local in l to the new package. It reads appColors.text wherever it read textColor. For the value line I also use text rather than inventing a second color: caption and value then share one color and differ only by style. A new valueColor field on the theme just for this label would be the other route, but it would widen the theme for one spot.

The value's weight is passed as S0.k_2.n_3 in place of S0.r_2.c. The name is unclear; it is probably the font-weight value that N0.I_2.a takes in that slot, and I need to confirm it is the bold-ish weight meant here. The mask 16777183 stays as it is, so only fontWeight is overridden and everything else comes from style k. The comment above the caption still names S0.r_2.c and needs a look so it does not mislead. The recompose guards, (changed & 3) == 2 with composer.T() in kind 0, and composer2.q(true) after both texts, are untouched.

Anything else that constructs ComposableLabel has to pass the new AppColors type, and I should check the rest of the project for leftover references to theme.AppColors. A check should pin down that kind 0 renders the string in the theme's text color. It should also confirm that the address label renders its caption in that color with style l, and the value in the same color with style k plus the heavier weight.